The internet-bar list and search requests in MyWangkaActivity, and the bar detail request in WangkaDetails, send the wrong location. If a city is cached but no coordinates are, the requests send empty longitude and latitude. If coordinates are cached but no city is, they ignore the user's real position and send the fixed default point. Requests should send the user's cached coordinates whenever they exist, and use the default point only when they are missing. Distances and sorting depend on this being right.

Right now the longitude and latitude params are chosen by checking `UserBean.getInstance().getCacheCity()`. An empty city picks the hard-coded "118.893014" / "32.03111". A non-empty city picks `getLongitude()` / `getLatitude()`, with no check that those values are non-empty. The code assumes a cached city always comes with cached coordinates. That assumption probably fails in at least one case, either a city chosen by hand or a location fix that never completes, and then the request carries blank coordinates. The opposite case also goes wrong: real coordinates with no city still fall back to the defaults.

The fix is to make each fallback depend on the value it replaces. Longitude falls back when `getLongitude()` is empty, and latitude falls back when `getLatitude()` is empty. I considered one combined check that requires both values before using either. But the existing code already fills each param independently, and per-field checks are the smallest correction. One edge case follows from this: if only one value is cached, the request mixes a real value with a default. That seems unlikely in practice, but I'm noting it. `TextUtils.isEmpty` treats both null and "" as missing, which covers an uninitialised bean.

The same ternary appears in two places in MyWangkaActivity, the plain page load and the search/message load, and once in WangkaDetails. All three need the same change, and the comments should now describe the coordinates rather than the city. A test should set up a `UserBean` with a city but empty coordinates and expect the default values. It should also set up coordinates with no city and expect the real ones to be sent.